UserRoleBean carries fields and getters that nothing in the app reads: user_id, user_name, gra_name and cls_name. They make the bean look like it exposes data the app never uses. The bean should keep only what callers need, as part of a wider cleanup of dead code across the codebase.

UserRoleBean is a plain data holder, probably filled by Gson from the role response. Today it declares user_id, user_name, gra_name and cls_name, each with a getter. I believe no caller uses those getters, so the fields only add noise. The same pass trims other unused members, such as series_id in TeacherLectureBean, stu_id in StudentBean.ListBean and af_type in AppFunctionBean. It also folds duplicated stop-refresh handling into onRequestFinished.

Removing the four fields and their getters is enough. If Gson fills the bean, it simply skips JSON keys that have no matching field, so parsing should keep working. This class is not Parcelable, so no parcel order has to change. I still need to check the whole project, including tests and any reflective access, for references to getUser_id, getUser_name, getGra_name or getCls_name before deleting them. The remaining getters, such as getCls_show_name, getGra_id and getCls_id, stay as they are. A compile plus the existing tests that read the role data should confirm that nothing depended on the removed fields.